The EPG screens call an SDK-version guard whose name, "scheduleUntil", reads like a deferred or repeated task rather than a version check. Readers misjudge when the top-padding and window-insets setup actually runs. The helper should be named for what it does, imported consistently, and keep the same behaviour.

In onViewCreated, EpgChannelFragment wraps PaddingInsets.attachTopPadding on its root view in scheduleUntil(35), imported from the core package. EpgChannelActivity and EpgFragment use the same call around their edge-to-edge setup. The block is probably meant to run only on SDK 35 and above, where the system draws behind the status bar and the top inset needs handling. The name "until" suggests the opposite bound, or some timing, so the call sites look wrong even if they behave correctly.

I'll switch every caller to the clearly named runIfSdkAtLeast from app.core and keep the argument 35 and the lambda bodies as they are. I'm doing a full rename instead of adding an alias next to the old name, so the misleading name doesn't stay around. Any other callers and the helper definition still need a look. Only that one import changes. findViewOfType, show, and showErrorMessage stay in core. A test should check that the top padding is attached at exactly SDK 35 and above and skipped at 34.